The inquiry center keeps its own copy of the dictionary query types, even though the shared sys_dic_dictionary table is already modelled by the member center. The inquiry rule list query and the other dictionary callers should use the member center's SysDicDictionaryDo and related query objects. That way there is only one definition to keep in sync.

Right now this rule-list service imports SysDicDictionaryDo from the inquiry center's sysdictionary model package and passes it to IncSysDicDictionaryModel. The same import sits in the order detail, rule detail, quotation and dictionary services. The repository interface also pulls in the inquiry-local SysDicDictionaryReqPageBO and SysDicDictionaryRspBo. The dictionary table is shared, and the repository implementation will read it through the member center's SysDicDictionaryMapper. Keeping a parallel set of DOs and BOs in the inquiry package only duplicates the umc ones. I could add converters between the two, but that adds mapping code for no gain.

So this file just points its import at com.zenronix.dyc.umc.model.sysdictionary.SysDicDictionaryDo. IncSysDicDictionaryModel, its implementation and the repository have to switch signatures at the same time, or the callers won't compile. IncDictionaryRspBo stays in the inquiry package. A test should check that rule list queries still resolve dictionary titles. It should also cover an empty sysCode, which probably falls back to "INC_PRO".